The shop cover carousel misbehaves in several ways. When the server returns an empty cover list for the current cover type, the page dots are not rebuilt, so stale dots stay visible. When the pager already shows pages, a new list does not redraw them. The auto-slide stops for good if the user swipes shortly before a tick. Stopping the slide leaves a pending tick queued. The carousel should stay in step with the data and keep cycling reliably.

When a response matches coverType, the handler swaps in the new covers and notifies the adapter. It calls createIndicator only when the list is non-empty, so an empty list leaves the old dots behind. adViews also keeps its old views, probably holding pages that no longer match the data. On top of that, the pager adapter uses the default getItemPosition, so notifyDataSetChanged does not rebuild pages that already exist. I will clear adViews on every matching response and call createIndicator whenever covers is non-null, including size zero. That way the dots are cleared, and a null list is still skipped. I will also make getItemPosition return POSITION_NONE so the pages are rebuilt. Rebuilding every page costs a little, but the list is small and the pages must be correct.

In the slideShow runnable, the branch for a recent page change (within 2000 ms) does nothing. Only the last branch posts the runnable again, so the loop dies, and because slideShow stays set, startSlide will not restart it. I will have that branch post slideShow again after 10000 ms. The null-pager branch still ends the cycle. stopSlide cancels only the timer, so I will also remove slideShow's callbacks from the pager and set it to null, which lets startSlide begin fresh later. Tests should check three things: an empty response clears the dots, a swipe just before a tick does not stop cycling, and stop followed by start resumes the slide.